When the floating widget snaps to the left or right screen edge, it jumps or overshoots instead of gliding smoothly from where it was released to the edge. The snap animation should move the widget steadily from its current x position to the target edge over the animation's duration.

Right now both onTick handlers compute the elapsed tick count as step, then set params.x from xval * xval * step. That ignores where the widget actually starts: the left case begins at 0 and moves outward, and the right case begins at screenSize.x minus the widget width. The offset grows quadratically in xval, so it overshoots badly when xval is large. The fix is a linear interpolation. Progress is step * interval / animationDur, which runs from about 0 toward 1. The position is xval plus (target minus xval) times that progress. The left target is 0, which reduces to xval minus xval * progress. The right target is screenSize.x minus floatingView.getWidth().

Step is a long, so I multiply before dividing to keep integer precision. The final frame may fall short of the exact edge. The onFinish handlers probably need a look to confirm they place the widget exactly on the edge. A test should check that the first tick lands near xval and later ticks approach the edge monotonically without passing it.